In the user center view, the user-info update method calls its parameter `mlmUserInfo`. It is an unclear prefix that says nothing about what the value is, and it makes this small, often-read method harder to follow. The parameter should have a plain, descriptive name. Behavior must not change: login state, visible buttons and displayed names should all stay exactly as they are.

Today `updateUserInfoView` takes a `PlaneUserInfo` named `mlmUserInfo`. It treats the user as logged in only when the object is non-null and `getUname()` is non-empty per `Tools.isEmpty`. In that case it hides `center_login`, shows `center_logined_root` and `logout`, and writes the user name into `user_uname`. When `getAlipayUser()` is true it also writes the name into `apipay_user_name` and makes that view visible. The `mlm` prefix is unclear and adds nothing, so I'll rename the parameter to `userInfo` and update every use inside the method.

This is a pure rename of a local parameter. Callers pass the value by position, so nothing outside the method needs to change, and the null check, the empty-name check and the Alipay branch stay the same. I'm leaving the `apipay_user_name` resource id alone even though it looks misspelled, because renaming it would touch layouts and other code. No new test is needed. If a view test exists, it should still pass unchanged for null info, an empty name, and Alipay versus non-Alipay users.